The company-filter validation check in the companies filter screen has a misleading name. It is called as if it tested for an empty field, but it actually returns whether the text is acceptable. The name should say what it returns, so callers and reviewers stop misreading the negated check.

Today isEtCompanyEmpty returns true when the trimmed company text is empty, and the comment says the check also passes at three or more characters. It returns false only for one or two trimmed characters. The certificate-filter branch calls !isEtCompanyEmpty() and shows the "enter company name" error when it is false. So the name describes only one of the passing cases, and the negation reads as "field is not empty", which is broader than when the error appears. I'm renaming it to isEtCompanyValid, which matches the comment above it and makes !isEtCompanyValid() read as "show the error when invalid".

The body and the call site's logic stay exactly the same. Whitespace-only input still counts as empty, and " ab" still fails. The same cleanup goes through the login and register screens, where validate* methods that return true on error become has*FormError, so the polarity is clear across the app. I probably don't need new tests. An existing check should still pin down that empty text and three or more characters pass, and that one or two trimmed characters trigger setError.